The Sign In with Klarna button ignores the klarnaButtonTheme, klarnaButtonShape and klarnaButtonLabel attributes when it is declared in a layout XML. Integrators who set these in XML always get the default look. They have to set the values again in code, and that is surprising because environment and logging level are already read from XML. The button should take these three styling choices from its XML attributes and keep its defaults when they are absent. The button class also needs to build against the newly renamed shared sign-in, authorization, event and error APIs.

Today the attribute-reading block in the button pulls the environment, the logging level and some optional string values out of the TypedArray, then recycles it. Nothing in that block touches buttonTheme, buttonShape or buttonLabel. Whatever an integrator writes for those in XML never reaches the fields, and so never reaches the SignInButtonRenderer that gets built from them. That is the whole cause of the styling bug: the read is missing, not wrong.

I'll add three reads next to the existing ones, after the logging level and before attributes.recycle(). They use getButtonTheme, getButtonShape and getButtonLabel from the same platform utility package that already supplies getEnvironment and getLoggingLevel, against the KlarnaSignInButton_klarnaButton* styleable indices. I could map raw enum ints to the Kotlin enums inline here, or have the renderer read the attributes. But the other attributes already go through shared helpers that return null when unset, so staying with that pattern keeps the mapping in one place. Each read uses ?.let, so a missing attribute leaves the current default untouched rather than overwriting it with something arbitrary.

There are edge cases. The reads must come before recycle, or the TypedArray is invalid. I need to confirm that this attribute pass runs before the renderer is constructed with buttonTheme, buttonShape and buttonLabel. If assigning those properties has a setter that pushes into a renderer that may still be null, the setter has to tolerate that. Restored saved instance state runs later and may still override XML values, which seems right for configuration changes.

The rest of the work is keeping this file in step with renamed APIs elsewhere. SignInDependencyContainerFactory now exposes create instead of makeGraph. SignInController takes klarnaComponent rather than signInButton. SignInButtonRenderer takes dependencyContainer and buttonView. AuthorizationSessionData.from now uses defaultScopes, redirectUrl, funnelId and authorizationClientType; KlarnaSignInSDK gets the same treatment, and the new SignInPayload reads redirectUrl, funnelId and authorizationClientType from the session. On the tap path, KlarnaProductEvent's fields become action, params and sessionId, and sendEventToEventHandler takes analyticsLoggerDelegate. controller.authorize takes signInSession. KlarnaSignInError uses name, message, isFatal and sessionId. The restore-state error logging moves from ErrorMessageFormatter.formatError to ErrorMessageBuilder.buildErrorMessage. The values passed stay the same; funnelId is still fed from the integration controller's sessionId. The renderer now exposes buttonTheme, buttonShape, buttonLabel, defaultText and continueText as properties instead of getter and setter functions, so I'll check any other spots in this file that call the old functions.

Apart from the XML reads, none of this should change behaviour. The tapped-button event keeps the "KlarnaSignInUserTappedButton" string. The SDK-unavailable error keeps "SdkNotAvailable", its message and the permanent flag, now called isFatal. The authorize call still passes listOf("openid") while validation uses an empty list.

Tests should inflate the button from XML with each of the three attributes set and assert the resulting theme, shape and label. They should also inflate it without them and assert the defaults survive. Around the renames, I'd check that a tap emits an event whose action is "KlarnaSignInUserTappedButton" with empty params and the integration session id. I'd check that the disabled-SDK path reports an error named "SdkNotAvailable" with isFatal true. And I'd check that authorize receives "openid" in defaultScopes with the return URL as redirectUrl.